Two comments in the mob's constructor misdescribe the arguments next to them. One says the false passed to func_94061_f is about persistence. The other credits the empty class array in EntityAIHurtByTarget with stopping calls for help. Readers tuning the mob get misled, so both comments should state what the arguments actually control.

The constructor calls func_94061_f(false), and the comment above it says false means the mob is not forced to persist. As I understand that setter, its boolean probably switches off the mob's AI, so false leaves the AI running. It does not make the mob persistent, so the mob can still despawn, as before. I want the comment to say that, and to keep the despawn point since it still holds. Further down, EntityAIHurtByTarget gets false and new Class[0]. The comment credits the empty array with the mob not calling nearby allies. I believe the boolean decides whether allies are called, while the array probably lists exempt classes.

I am only rewording these two comments. No arguments or task priorities change, so behaviour stays the same and there is nothing new to test. I should still check the parameter meanings against the entity API before finalising the wording.